The workout list in the program screen binds its row text (workout name, instructions, and the last-row indicator) through Kotlin synthetic view accessors. Those accessors are deprecated and are being dropped from the project's build, so this adapter no longer compiles. The rows need to keep showing the same name, instructions and indicator behaviour without relying on synthetics.

Right now `WorkoutListAdapter.onBindViewHolder` reaches `textView_indicator`, `textView_workoutInstructions` and `textView_workoutName` through the synthetic import for `recycler_program_workout`. With the synthetics plugin going away, that import has no source and the bind stops compiling. The same bind already looks up `recyclerView_exercises` with `findViewById`, and the sibling `ProgramAdapter` is getting the same treatment for its own indicator and plain-instructions views. So I'll follow that pattern: typed `findViewById<TextView>(R.id...)` on `itemView`, plus an explicit `TextView` import.

I considered view binding or caching the views in a proper holder. Either would avoid repeated lookups, but it means restructuring the holder class and touching the layout setup. A direct swap keeps the behaviour identical and matches the neighbouring adapter. I'll use `!!` on each lookup. A missing ID then fails loudly, as the synthetic accessor effectively did, instead of silently skipping the update.

Behaviour to keep, and for a test to pin down:
- Only the row where `workouts.size-1 == position` hides its indicator.
- Name and instructions come from `currentWorkout`.

One point still needs a look, but I won't change it here. The indicator is never set back to visible, so a recycled last-row view could keep it hidden on another row.